The speed-dial screen's view binding is typed as ContactLongClickListener, a name that says nothing about the layout it wraps and suggests a click listener rather than a binding for the speed-dial screen. Anyone reading or extending SpeedDialActivity has to guess what that class holds. The speed-dial screen should use a binding type whose name matches its layout, activity_speed_dial, in line with how other screens such as the number-series screen are being aligned. Runtime behaviour must stay the same.

Right now SpeedDialActivity keeps its binding in a lazy delegate. The static helper binding_delegate$lambda$9 inflates R.layout.activity_speed_dial without a parent, looks up each child view through requireChildView, and builds a ContactLongClickListener from the LinearLayout root and the card, dialpad, top bar and text views. getBinding casts the lazy value to that same type. The views all fit the layout, but the type name hides what the object is.

The layout is named activity_speed_dial, so I will type the binding as ActivitySpeedDialBinding in the binding package. It wraps the LinearLayout root plus the same eighteen child views, in the same constructor order, from cardEight through txtSpeedDialList. It also has its own inflate methods, so I could switch the delegate to ActivitySpeedDialBinding.inflate. I am holding back on that for now: the hand-written lookup carries comments about inflating with no parent and about the root cast, and keeping it limits this step to the type rename. So I only change the import, the local variable in the Function0 inside binding$delegate, the return types of getBinding and the helper, the cast in getBinding, and the constructor call. The arguments keep their order, and the LinearLayout cast still needs that root.

Whatever else in the project still refers to ContactLongClickListener as the speed-dial binding, or reaches the speed-dial views through getBinding, needs a look, probably in the same sweep that gives NumberSeriesActivity its ActivityNumberSeriesBinding. A test should open SpeedDialActivity and check that getBinding returns an ActivitySpeedDialBinding. It should also check that getRoot, imgBack and the digit cards resolve to the right views, so that a swapped constructor argument cannot slip through unnoticed.